The search exception mapper decides HTTP status by comparing error codes against raw literals (-24001, -24008, -24004). It also writes the "Content-Range" header as a bare string, and the search resource does the same. These magic values can silently drift from the real error-code definitions and header name. They should be tied to the shared definitions, with the same status mapping and header output as today.

Right now SearchExceptionMapper defaults to INTERNAL_SERVER_ERROR. It switches to SERVICE_UNAVAILABLE when the code equals -24001L or -24008L. When the code equals -24004L it reads the exception's first parameter to build an expanded status, which is then emitted as a "Content-Range" header. Nothing in the mapper says what those numbers mean. If the search layer ever renumbers an error, the mapper will quietly fall back to a 500.

The search error codes are probably already defined as ErrorCode values in SearchConstants. So I'll compare against SEARCH_NOT_AVAILABLE, SEARCH_SCHEDULED_MAINTENANCE and SEARCH_RANGE_OUT_OF_BOUNDS via getCode(), rather than introducing new local constants that could diverge too. I need to confirm those constants carry exactly -24001, -24008 and -24004; otherwise behaviour changes.

For the header name, "Content-Range" is duplicated between the mapper and SearchResource, so both should use a RestConstants entry. The comparison stays as == on the code values, which is fine as long as getCode() returns a primitive long on both sides. That needs a look, because a boxed Long would compare references.

Tests should pin that each of the three codes maps to its current status. The range-out-of-bounds case should still produce the Content-Range header with the expanded status. The search resource's OK response should keep the same header name.